When the threshold management dialog cannot load its data or submit changes, the failure only goes to the stack trace. Loading then continues with whatever was read, and submitting closes the dialog with a stale or empty response. Users should see an error message when a load fails, and a failed submit should be reported as the response, so problems are not hidden.

Today MonManageThresholdDialog has three load paths. Each one catches any exception, prints the stack trace, and goes on to parse whatever it has into a Vector. The submit path also catches and prints. Its own comment says that actionPerformed still closes the dialog and that m_strResponse keeps whatever value it had. So the user sees a partial or empty view, or a leftover response, and gets no hint of why. The fix is to keep the printStackTrace calls and add user-visible reporting. In each load catch I show a JOptionPane error dialog over monUI, with e.toString() as the text and resBundle's "ERROR" string as the title. In the submit catch I set m_strResponse to e.toString(), so whatever shows the response after the dialog closes reports the failure.

I leave the control flow alone. Parsing still runs on partial data, and the dialog still closes. That matches the similar changes in the severity and RTM dialogs, and I update the submit comment to say so. A test should force an exception in a load and check that a message is shown. It should also force one in submit and check that m_strResponse equals the exception's toString.